The live match detail screen sends its request through Volley using an unclear method code, an override named f(), and a direct write to a field named B. These do not match Volley's usual API, so the match_code and type may never reach the server. The request should use Volley's standard API, and the other screens that follow the same pattern need the same treatment.

The detail fetch builds a StringRequest with the literal 1 as its method. It overrides a method called f() to return the params map holding match_code and type, and it assigns a DefaultRetryPolicy(0, 1, 1.0F) straight to request.B. None of these are Volley's usual names. If f() does not override getParams(), Volley probably sends the POST without a body. The B field and the bare 1 also depend on members the library may not expose or may not name that way. The fix is to use Request.Method.POST (which is 1), override getParams(), and call setRetryPolicy(). That needs the Request import.

I am keeping the retry values and the raw Map return type as they are, so only the wiring changes. MainActivity, DetailActivity, AllContentActivity, ContestMatchListFragment, ItemClickListener2 and PrivateContestFragment use the same pattern and need the same fix. PollVoteRequest should probably get a look too. A test should check three things: the request uses POST, getParams() returns match_code and type, and the retry policy reports an initial timeout of 0 and one retry.